The mini cloud access lookup `getMiniCloudByName` takes the mini cloud id before the user id. Both are ObjectIds, so a caller who passes them the other way still compiles and just gets nothing back. It should take the user id first, then the mini cloud id.

`UserMiniCloudMappingDao.getMiniCloudByName` currently takes `miniCloudId` and then `userId`. Its own javadoc already warns that swapping them compiles. An access row is naturally described as a user's access to a mini cloud (`setUserFK`, then `setMiniCloudFK`), and the new DAO test calls the lookup as owner then mini cloud. So I am making the signature user first and rewording the javadoc to match. Separate id wrapper types would make a swap a compile error, but that would be a much wider change across the domain classes. I keep it to reordering the parameters and keep the warning.

Because a swap is not a compile error, every implementation and every caller probably has to be flipped by hand. Each one needs a careful look, or it will quietly return null. The test pins the order with a specific check. Saving rows for (owner, mc), (other, mc) and (owner, otherMc), a lookup of (owner, mc) must return the owner's row. With the arguments swapped, that query would find nothing.